The scanner tests only ever open the camera screen in its default mode, so the HD QR mode (camera type COSMO_BARCODE_SCANNER, passed as the "CAMERATYPE" extra) has no test. When that mode is asked for and a QR code is held before the camera, the caller should get back the code's payload as a one-element JSON array, e.g. ["HDQR-PAYLOAD-ABC"], and the scanner should close. Callers depend on that format, so it needs to be tested alongside the existing plain-QR case.

Right now the @Before in BarcodeScannerTest starts the scan through CameraScanner and takes the intent the host activity fires. It immediately builds and sets up CameraActivity from that intent, idles the main looper and checks that the primary navigation fragment is a BarcodeFragment. Because setup happens inside @Before, no test can change the intent's extras before the activity sees them. Every test therefore runs in whatever mode the default intent selects, and the HD QR mode can't be reached.

I'll keep the start of the scan in @Before but only store the started intent in a lateinit field. The build, setup, looper idle and fragment check move into a private open(intent) whose default is the stored intent. Each existing test then calls open() first and behaves as before. The new test calls open() with the intent plus "CAMERATYPE" set to CameraType.COSMO_BARCODE_SCANNER.ordinal. I'm not building a second activity inside a test after @Before has already created one, because that leaves two live activities and muddles what isFinishing refers to. A separate test class would duplicate the FakeCamera and callback wiring. Calling putExtra on the stored intent mutates it, but @Before creates a fresh one for every test, so nothing carries over.

open() still asserts a BarcodeFragment, so this test also confirms that HD QR mode uses the same fragment. That needs checking against the activity's navigation. The test should pin down that exactly one result arrives and that it is the JSON-array string ["HDQR-PAYLOAD-ABC"], not the bare text the default mode returns. It should also check that the activity is finishing afterwards. The existing empty-frame and outside-the-scan-box tests keep their assertions, only with the explicit open() call.